When a rating is chosen in the feedback view, tags that the server already marks as selected are highlighted but are not counted as chosen. Submitting then silently drops them. The submit button may also not react to taps. The inflater can be handed an empty context if nothing else sets it. What I want is this: preselected tags appear selected and are included in the submitted values, the submit button responds once a rating is picked, and building the tag chips never depends on a context that was never set.

Today, when a rating position is selected and `mSelectionEnabled` is on, the view clears `tagLayout`, resets `selectedTagValues` to an empty list, and inflates one chip per feedback tag. A tag reporting `isSelected()` only gets the selected background; its key never enters `selectedTagValues`. The comment admits this. The screen shows a selection that the data behind it does not hold, so a submit built from `selectedTagValues` misses those tags. I'll add `tag.getKey()` to the list in the same branch that sets the background, so view and state agree. I'll update the comment to match. I'm not moving this into `onClick`. A preselected chip hasn't been clicked, and the rebuild is the one place that knows the starting state.

The `context` field is declared with no initializer. Unless a constructor assigns it, `LayoutInflater.from(context)` receives null. Initializing it from `getContext()` is fine because field initializers run after the `LinearLayout` super constructor, which has the context by then. This doesn't require every constructor to remember it. I still need to check whether the constructors assign `context` themselves.

`submitRating` is made visible here but may never get a click listener. I'll set `this` as its listener when the rating section is shown. I need to confirm that `onClick` tells the submit button apart from chip taps. It probably reads the view tag as a String, and the submit button may not carry one.

Tests should check three things. A preselected tag's key is in `selectedTagValues` right after selection. Reselecting doesn't duplicate keys, since the list is recreated. Tapping submit reaches the handler.